The composable lambda wrappers recompute their changed flags by calling a local ComposeUtils helper that goes by several names (updateChangedFlags, toChangedFlags, adjustFlags, R). The re-invocation paths should use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches what the runtime expects.

Right now ComposableAdapter's two branches, CustomInfoContent and LoadingSpinnerWithText, set the low bit on the captured $$changed value and pass it through ComposeUtils.updateChangedFlags. The $$default flags and the modifier pass through unchanged. Other wrappers do the same job through ComposeUtils.updateChangedFlags, toChangedFlags, adjustFlags or R. Having several local names for one runtime operation is confusing. It also means any divergence from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags would quietly change how stability bits are carried into a forced recomposition.

I'll call the runtime function by its fully qualified name in every wrapper and keep the `| 1` and every other argument the same. I'm using the qualified name instead of an import so there's no clash with any same-named local helper. Whether the ComposeUtils helpers can then be deleted still needs a look at their remaining callers. A test should check that a re-invoked wrapper passes the callee the same flags as calling the runtime updateChangedFlags directly on the stored value with the low bit set.